Tapping the goal summary card on the main tabs screen does nothing. It should open the goals tab, just as the existing "show goal tab" action does, so users can reach their goals straight from the summary card instead of finding the tab by hand.

TabsActivity already responds to a ShouldShowGoalTabEvent in onEventMainThread by calling showTabWithType("GOAL_TYPE"). The goal summary card is drawn by GoalViewHolder, which probably has no way to reach the activity's tabs directly. The activity already uses event-bus handlers named onEventMainThread, so the simplest path is to let the holder post a click event and have the activity react to it. I'll give the holder a nested OnClickSummaryGoalCard event class and add a matching onEventMainThread overload in TabsActivity that calls showTabWithType("GOAL_TYPE") too, importing GoalViewHolder here.

I could reuse ShouldShowGoalTabEvent from the holder instead. A separate card-click event keeps the source clear and lets the two paths diverge later. GoalViewHolder still needs its click listener wired to post the event. A test should check that a card tap selects the goal tab.